In the marriage-person view model, the lunar date/time popup is imported under an alias, DalroZaAdapter, that says nothing about what it is and wrongly suggests an adapter. Readers must track the alias back to its import to understand the date picker. The class should be referred to by its real name, LunarDateTimePopup, with behaviour left exactly as it is.

Right now BZMarriagePersonModel imports oms.mmc.widget.LunarDateTimePopup as DalroZaAdapter. It uses that alias in two places: the type of the nullable datePicker field and the constructor call that builds the picker lazily when datePicker is null. That call passes the context, 1996, and a LunarDateTimeView.AccurateDateSetListener, and the listener returns early when isFutureDate is true. The alias is unclear and misleading, since the object is a popup and not an adapter. The fix is to drop the alias and use LunarDateTimePopup directly in the import, the field type and the constructor call.

I could add a clearer alias instead, but the real class name already says what it is, and the import list does not seem to have a clash that would need an alias. Nothing about runtime behaviour changes. The 1996 argument, the future-date early return and the lazy creation stay as they are, so the comment about rejected picks still holds. Other files in the project may use the same alias, and I need to check them and rename those uses too. The only test that matters is that the project compiles. Existing behaviour tests for the date pick should pass unchanged.